In AiCreateEventListener, the loop that streams an answer one character at a time names its loop variable `b`. That reads like a byte or boolean, not a character. The name should make clear it holds a single character, so the streaming code is easier to read and maintain. Behaviour must not change.

The streaming loop walks `strArray[0].toCharArray()` with a variable called `b`. For each character it checks `stopAll.element`. Unless stopped, it then locks on `answer`, re-checks the flag, appends the character to `answer.element`, and copies the growing text and the sensitive flag into `bean`. The name `b` says nothing about the value and hints at a byte, which is misleading. The only problem is readability, so I will rename it to `ch`. I will not restructure the loop or iterate the string directly, because that would widen a purely cosmetic change into logic edits near the synchronized block.

The variable is used in just two places, the loop header and the append inside the lock, so both get the new name. The stop check, the locking and the bean updates stay exactly as they are. No test change is needed. Existing behaviour, where the answer grows one character at a time and stops once `stopAll` is set, should simply still hold.